Mapping between XML elements and bean properties breaks on camel-case field names such as "targetHost": the getter and setter are never matched, so the value is never written or read. A record that lacks one of the requested elements also makes the whole copy fail instead of filling the other fields. A file that does not parse should be left alone, not processed further.

Today the getter and setter lookups lowercase the method name and compare it with "get" or "set" plus the field name exactly as given. That only works when the field name is already all lowercase: "getTargetHost" becomes "gettargethost", which never equals "gettargetHost". A case-insensitive comparison fixes this. It keeps the existing startsWith guard, and lowercase names still match as before. When copying values into the bean, the setter loop calls src.get(i).toString() without a check. A record missing an element probably yields a null entry, which throws and stops the other fields from being copied. I pass null to the setter in that case, so the field is simply left null.

In the method that reads the document root, a DocumentException is printed but the code carries on with root unset. I return result right after the stack trace, so an unparseable file is not touched further.

The test should rename the property to a camel-case name, such as targetHost, and check save, lookup and search through it. It should also save one record with only "id" and search with both elements, checking that the id still comes back.